In the privacy section of the settings screen, the nested instance that renders the paper card receives the amount-mask and fingerprint values in an order that looks swapped. Someone tidying up could "fix" the order and break the card. The reason needs to be written down at the call site.

Inside the privacy block, the screen constructs a second SettingsScreen from this.state, this.actions, this.amountMasked, fingerprintEnabled and privacySettings, and wraps it in a clickable card. The existing comment only says that a nested mode-0 instance makes the card render invokePaperCard. It does not explain the argument order. As I understand it, in mode 1 the fields are reused: the amount mask sits in fingerprintEnabled and the fingerprint flag sits in amountMasked. Handing them over in this order is what puts each value into the mode-0 field of the right name. Read cold, the call looks like a bug.

I'm only extending the comment to say that the two values change places on purpose. Renaming the fields or splitting them per mode would be cleaner, but the other modes probably depend on the shared fields, and that would be a much larger change. Runtime behaviour stays the same. If a test exists, it should check that the paper card's mask and fingerprint state match the user's actual settings.